There is no coverage confirming that cancelling an open futures order from the entrust list actually revokes it. If the cancel control only hides the row, or only partly works, users could believe an order is gone while the server still keeps it. A regression test is wanted for this.

The futures tests already exercise placing orders and viewing history detail through the legacy contract API. Nothing checks what happens when a user taps cancel on a pending order in FuturesEntrustActivity. I want a test that places one limit order for BTC/USDT through /api/contract/add/order. It then opens the entrust list with the market_coin extra and waits for exactly one row in rvAllEntrust. Then it clicks that row's entrust_status view, which probably acts as the cancel control. The test still needs a check that this is the real cancel hook.

The test should pin down two outcomes, because either one can hide a bug alone. The adapter's itemCount has to drop to zero, so the list refreshes. The server's user-entrust-list for BTC/USDT must also come back with an empty data array, so the order is really revoked and not just removed from the screen. Waiting with waitUntil, not asserting right away, covers the asynchronous load and the asynchronous cancel.